In the write-off screen, a scanned code resets the screen fully before the lookup. It drops the current list, hides the visitor panel, shows the meal list again and resets the date range. A Modian or face lookup only empties the list and hides the bottom box. So after a visitor lookup, a Modian or face lookup can leave the visitor panel showing and keep the old date range. All three lookups should start from the same clean state.

The scan callback in onScanValue does its own reset inline. Only if list is not null, it clears list and selectList, notifies mAdapter and posts WriteOffEvent(5). It then hides llBottomBox, rlVisitorWriteOff and tvSureVisitor, shows tvTitle, recyclerView and tvMealName, and calls initConfig. The existing clearList helper, which the Modian and face paths probably use, does only the list part and hides llBottomBox. It also has no null check on list, so it could throw if it runs before the list exists. Its comment says those lookups start from an empty list "as a scan does", but they don't. That drift is the bug. It comes from keeping two copies of the same reset.

I'd rather not copy the missing steps into the Modian and face call sites. That just makes a third copy. Instead I'll make clearList the one full reset: the null guard, the view visibility changes and initConfig. The scan callback then calls clearList() and keeps setting visitorBean to null and calling getQrcodeType afterwards. I'm leaving the visitorBean reset in the scan path only, because moving it would change the other lookups in ways I haven't checked. Running initConfig on Modian and face lookups now resets the date range there too, and I'll confirm that's wanted. A test should run a Modian or face lookup after a visitor result. It should check the visitor panel and confirm button are gone, the meal list and title are visible, and the date range is back to its default. It should also check that calling clearList before the list is created doesn't crash.